The helper names in AppUtils that this fragment uses, one for showing a short user message and one for checking whether unlock and app events may be recorded, do not describe clearly what they do. Callers across the app should read accurately, with no change in behaviour.

Today showWrongPasscode calls AppUtils.showToast with the passcode_wrong_passcode string and the activity, then records a failed unlock event. The event-scheduling path is gated on AppUtils.isAnalyticsEnabled(prefs), which the comment says depends on prefs being assigned in onCreateView. I am renaming these to match their purpose rather than adding aliases. Aliases would leave two names for the same entry point, and the old ones would keep turning up in new code. Because it is a pure rename, both showToast overloads have to move together, (int, Context) and (Context, String). That means every caller needs updating: activities, receivers, workers and listeners. The call in sendAppOpenEvent also needs updating.

In this fragment nothing else should change. A wrong PIN still shows the message and records a failure, and nothing is scheduled when the gate returns false. The comments that mention a toast probably still hold, but I will check that. A test should pin down that wrong-PIN feedback still shows the message and logs the failed event, and that no event is scheduled when recording is turned off in prefs.